The new-game button on the game list screen caps players at 20 games using a bare number written inline. Other code probably needs the same limit, and it should live in the shared configuration so it can be changed in one place without hunting through screens.

Right now the click handler for creating a game checks that gameListUpdate.gameList is non-null and that its size is below a hard-coded 20 before showing the loading view and calling OnlineGameService.createGame. Otherwise it falls into the else branch. The literal works, but it is a magic number tied to a server-side policy. Across the project I'm already replacing bare values such as 200, 204 and SDK 8 with named constants. Configuration already holds shared settings like serverAddress, so the limit belongs there as a static field, maxGameNum, and this class needs the import.

The comparison stays strictly less-than, so with the constant set to 20 a user with 19 games can still create one and a user with 20 cannot. The null check on the list is unchanged, so an unloaded list still blocks creation. The inline comment still says 20, so it will need updating if the value ever changes. I should probably grep for other places that use 20 for the same limit. A test should confirm creation is allowed at maxGameNum minus one and refused at maxGameNum.